The camera screen's code is hard to follow because its names mislead. The flash menu item is called a chip, the view model's captured photo is reached through something called "alerts" and the finished result through "items", and the snackbar duration flag is named as if it checked photos. Several other locals and one comment say the wrong thing too, and the fallback selector lists are wrapped in needless arrays. I want names that say what each thing holds, with screen behaviour exactly unchanged and the preview tests still passing, so the next change here is easy to review.

The camera fragment works, but its names do not match what it does. In onViewCreated the flash menu item is stored as chipItem. It is only ever used to swap in flashMode.iconRes when the flash entry is tapped. The captured photo, both from takePicture and from a decoded gallery bitmap, is pushed through viewModel.getAlerts().setValue(...). Yet the router activity observes that same LiveData with showPreview, and the preview fragment reads it back as the bitmap to recognise. It is a photo, not an alert. Its sibling getItems carries the single HistItem result that showResult receives. The accessors named for "alerts" and "items" are what leads readers astray.

The local fixes are plain renames with no change in behaviour. chipItem becomes flashItem. In the status message builder, the StringBuilder named build becomes status. In showMessage, the boolean parameter checkPhotos becomes shortDuration, which is what the ternary already does: true picks Snackbar.LENGTH_SHORT, false picks LENGTH_LONG. The Javadoc above it already describes it that way. In pickImage, the local getIntent reads like a method call, so I rename it contentIntent, since it is the ACTION_GET_CONTENT intent. The comment there wrongly calls 1 a "result" code when it is the request code passed to startActivityForResult, so I fix the wording.

The firstAvailable calls all wrap their selectors in new Function1[]{...}. The helper probably takes a variable argument list, because a bare array compiles against it. If so, passing the selectors directly means the same thing and drops the raw Function1 array noise. I check the signature before relying on that. The order of the arguments matters here, because the first available selector wins, so I keep every list in its existing order. That covers highest then lowest resolution, continuous-picture focus then auto then fixed, and the preferred flash then autoFlash then off. I leave the copy$default calls and their bitmask arguments untouched. I do the same cleanup in the flash mode enum, whose buildChipConfig builds the same kind of lists. Its next() should derive the wrap-around from values().length rather than a hard-coded 3, so adding a constant cannot break cycling.

Renaming the view model accessors is the part that spreads. HistViewModel itself needs getAlerts and getItems renamed to getPhoto and getResult, and every caller has to follow. That includes the router activity's observers, the preview fragment's read of the photo, and the preview tests. While I am in those files, the activity fields cameraViewModel and statusViewModel, and the preview fragment's resultsViewModel and captureViewModel, all hold the same two shared view models under different names. I settle them on viewModel and appViewModel everywhere. The preview fragment's TAG of "u" should become a readable name. Any other user of the old accessors needs a search too.

Edge cases are few because nothing functional should move. The one thing to watch is that the rename keeps the same LiveData instances, so the activity still routes a set photo to the preview and a set result back to the camera fragment. A null result should still return to the root fragment. The flash cycle order AUTO, ON, OFF must also be unchanged after the modulus change.

For tests, the existing preview test is the right guard once it uses the new names. It sets a BitmapPhoto through getPhoto, waits for the preview fragment, and after OK asserts the same HistItem is what getResult holds. After discard it asserts getResult is null. A small check that next() from the last constant wraps to the first would pin down the enum change.